The view binding classes, including ItemLayoutPtroomMsgGiftsentBinding and its siblings for room messages, relation-user items and audio tag items, look up child views through R.ViewIds.* constants. The build no longer provides those constants; view ids live in R.id. As a result, the bindings fail to compile and the screens that inflate these layouts cannot be built. The bindings should resolve their child views against the standard view id constants again. The lookup order, the view types and the missing-id reporting must stay as they are, so runtime behaviour is unchanged.

Today ItemLayoutPtroomMsgGiftsentBinding binds its views inside a labelled missingId block. For each child it first assigns id from an R.ViewIds constant and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, so id holds the first id that could not be found. That covers id_msg_content_tv, image_family, image_host, image_new, image_noble, image_vip_level, iv_official_icon_new, iv_svip, name_msg, newUserTag, profile_msg and room_member_level. The problem is only the namespace. Android's generated R exposes view ids under R.id, so every R.ViewIds reference stops the class from compiling.

The fix is to point each assignment at R.id with the same field name. I am keeping the field names exactly, because they have to match the android:id values in the layout XML. I could add some alias class named ViewIds that forwards to R.id. I'm rejecting that: it adds a layer nobody needs, and the other binding files already need the same correction. ItemLayoutPtroomMsgBinding, AudioTagItemBinding and ItemLayoutRelationUserBinding all reference R.ViewIds too. In AudioTagItemBinding the constant appears twice per lookup, once in the id assignment and once passed straight to findChildViewById, and both uses need updating. Alongside this, the MultiStatusImageView import in AudioTagItemBinding and ItemLayoutRelationUserBinding has to move to com.widget.ui.view. I'll check the remaining files under the package for any other R.ViewIds use.

The edge cases are about the casts. findChildViewById casts without checking. NicknameView and RoomMemberLevelView come from other packages, so if the layout declares a different class under one of these ids, the lookup throws ClassCastException instead of taking the missing-id path. Swapping the namespace does not change that, but it matters that R.id.name_msg and R.id.room_member_level really exist in the layout. Otherwise the compile error just moves elsewhere. Each name referenced here probably needs to be confirmed as declared as an android:id somewhere the project's R class picks up.

A test should inflate the gift-sent message layout and call bind on its root. It should assert that every field is non-null and has the expected widget type. A second test should bind a root that lacks one of these views, for example image_noble. It should confirm that binding fails and that the failure names that resource, which shows the missing-id reporting still picks up the right id from R.id.